The lifecycle adapter that sends ON_START to `ChatbotApplication.onMoveToForeground` uses lifecycle types with unclear short names. It also does its once-per-logger check by casting a raw field of the logger to a map and updating a bit mask by hand. `ChatbotApplication` now observes the process lifecycle through the standard androidx lifecycle API, so the adapter has to match that API's adapter contract. The "call only once per logger" behaviour must stay exactly as it is, so foreground ads are not shown twice.

The adapter currently implements `e` with a method `a(g_2.b_2 event, boolean onAny, p_2 logger)`. It returns at once when `onAny` is true. On `ON_START` with a non-null logger, it casts `logger.a` to a `Map`, reads the Integer stored under "onMoveToForeground" (a missing entry counts as 0), writes back the value with bit 1 set, and returns if that bit was already set. `ChatbotApplication` is becoming a `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, registered through `ProcessLifecycleOwner`. The adapter it pairs with therefore has to implement `GeneratedAdapter`, whose `callMethods` also takes the `LifecycleOwner` source, and compare against `Lifecycle.Event.ON_START`.

I could keep the hand-written map update, but it depends on the logger's internal field layout and duplicates logic the logger already offers. `MethodCallsLogger.approveCall("onMoveToForeground", 1)` does the same mask check and update, and returns false when the call was already made. I use that and return when it is false. The `source` parameter goes unused, which is fine. The edge cases are these. A null logger means the method runs on every ON_START. `onAny` calls do nothing. Events other than ON_START fall through untouched. A test should check several things: a fresh logger lets the first ON_START call through and blocks the second; a null logger calls every time; `onAny` and other events never call the method.